When the set-as-wallpaper feature cannot copy a photo into the Pictures folder (for example, because the folder is not writable), the app behaves badly. It does not tell the user the wallpaper could not be set. It goes ahead with a broken or missing URI. It also leaves asset streams and a media-store cursor open each time a wallpaper is applied directly. The user should get the existing "failed to set wallpaper" message, no chooser should open after a failed copy, and applying a wallpaper should release every resource it opened.

Today, the direct wallpaper path opens the asset with getResources().getAssets().open(photoPath) and hands the stream to WallpaperManager.setStream. It never closes the stream, and the fallback branch further down repeats the same leak. findOrInsertMediaUri queries the content resolver into a cursor c and never closes it. copyPhotoToGallery catches an IOException during the copy, prints the stack trace and still returns dstUri. The caller then builds a File from photoUri.getPath() with no check at all. So a failed copy can hand the chooser a URI for a file that never got written, or blow up on a null.

My fix stays small. I wrap each setStream call in try/finally that closes the stream, so it closes even when setStream throws. The existing IOException catch blocks still report the failure. After the query in findOrInsertMediaUri I close the cursor if it is non-null, just before returning photoUri. In copyPhotoToGallery's catch I set dstUri to null, so returning null means the copy failed. The caller checks for that, shows R.string.failed_to_set_wallpaper as a long toast and returns. I reuse that string rather than adding a new one. I considered throwing from copyPhotoToGallery instead, but a null result fits its current return-a-Uri shape and needs no change elsewhere. I also need to confirm whether dstUri can already be null before the catch.

Two tests should pin this down. The first blocks the Pictures folder by creating a plain file where the folder belongs. It should check that no activity is started and that the latest toast is the failure string. The second covers the direct setStream path. It should compare the AssetManager's reference count before and after setting the wallpaper, so a stream left open fails the test.